The helper class for Unity's Android side has several small methods that store a value in a local variable and return it on the very next line. This covers the manifest meta-data lookup, the string and int resource array getters, the resource identifier lookup and the main-thread Handler getter. These temporaries add clutter and trip "redundant local variable" inspections. Callers should see exactly the same behaviour, with the code simply shorter.

Each of these methods computes a value, puts it in a temporary and returns it at once. The meta-data reader also keeps a `flags` variable holding only `PackageManager.GET_META_DATA` before passing it to `getApplicationInfo`. The array getters read into `values`, `getResourceIdentifier` reads into `resId`, and `getMainHandler` builds a `Handler` on `Looper.getMainLooper()` into `handler`. None of these locals is read twice, logged, checked or changed, so each can be folded into its `return` or call. I'm not wrapping anything in helpers or changing signatures. The aim is only less noise with the same behaviour.

The meaning has to stay exactly the same. The `ai.metaData != null` guard stays, and so does the `NameNotFoundException` catch around the meta-data lookup. `getResourceIdentifier` still resolves a null package to the activity's package before calling `getIdentifier`. The nearby comment notes that a 0 result makes the array getters throw `Resources.NotFoundException`, and that still holds. `getMainHandler` still creates a new Handler on every call, and I'm not caching it here. Because every method is public or private static with the same signature, nothing outside the class has to change. A test would check that the meta-data lookup still returns the string or falls through when metaData is null, that the array getters return the resource contents and throw on an unknown name, and that the returned Handler's looper is the main looper.